When a catalog details or course request call fails and nothing has been cached from an earlier success, the app throws instead of handling the failure. It should deliver an empty result, so the screen hides its progress indicator and shows a "service not available" message rather than crashing.

In both onError callbacks of CatalogDetailsRepository, the fallback value comes from readFromRealm. The existing comment says its !! throws when no cached object exists. On a first launch offline, or any failure before a successful response, the error path therefore crashes instead of posting a value. I want to use RealmDb().readRealm directly. I expect it returns null when nothing is stored, but I still need to check that it never throws. I prefer this to adding a null guard in readFromRealm, because other callers may rely on that helper's non-null return.

Posting null means the observer has to accept it. In CatalogDetailsActivity, the requestCatalogCourse observer becomes Condition?. It checks condition != null before reading status. Otherwise it falls back to the "the_service_is_currently_not_available" label when the message is missing. Observers of the catalog details LiveData probably need the same nullable handling, and I need to look at them. A test should drive onError with an empty Realm and assert that null is posted without a crash. It should also assert that a cached object is posted when one exists.